WebViewActivity carries throwaway one-letter locals that only pass a value along once, such as a client adapter held in `a` and AccountManager aliased as `n`. They add noise and hide intent. The code should read directly, with behaviour left exactly the same.

In the web view setup, the code builds a WebViewClientAdapter for this activity and stores it in a local `a`, then passes it to renroTra?.setWebViewClient. In finish(), it aliases AccountManager as `n` only to read isLoggedIn and call hasAccountInfo() for ActivityNavigator.openIndexActivity. Neither local is used again, so I can inline both. One subtle point is that the adapter is constructed even when renroTra is null. Moving it into the safe-call argument means it is only built when renroTra exists. Constructing an adapter with no consumer looks pointless, but I should check that its constructor has no side effects before I rely on that. The || still short-circuits, so hasAccountInfo() is called only when isLoggedIn is false, as before.

I am leaving the empty `if (isTaskRoot && openFailed)` block untouched, since that is outside this cleanup. The same inlining applies to the temporary `holder` in FloatBallUi. No new tests are needed. The existing behaviour of finish() navigating to the index with the right login flag should stay covered.